Order handlers still compare and set status fields with bare string literals, such as the hard-coded confirm status "2" in the ESB ticket order handler. These magic values are easy to mistype and hard to trace. They should be expressed through the existing order enums so their meaning is clear and stays consistent across the codebase.

In the ESB ticket order handler, building the order detail sets confirm status to the raw string "2" next to fields that already use enums, such as PrintFlagEnum.NoOutTicket. A reader cannot tell what "2" means without looking it up. Other places in the same effort get the same treatment: the refund check utility compares order status, pay form and check status to "5", "1" and "0", and the B2C shop handler compares send type to "0". I am replacing the literal with ConfirmStatusEnum.CONFIRM_SUCCESS.getKey(). That means importing the enum alongside the other order enums. I chose the enum key over a local constant so this class matches how the surrounding code already refers to statuses.

The one real risk is a value mismatch. CONFIRM_SUCCESS's key must be exactly "2", or persisted orders would silently change meaning. I still need to check the enum definition. The other enum constants used in the sibling files also need to be checked against the literals they replace. A test should assert that a generated ESB ticket detail still carries confirm status "2".